The ACS request coroutine opens an HTTP connection for each challenge request and never releases it. If writing the request body throws, the output stream is left open too. Over repeated challenges this can leak sockets and streams. The connection and stream should always be released, on success and on every error path.

Right now AcsRequestCoroutine instruments and opens an HttpURLConnection, sets it up for a POST, writes the body to outputStream, then reads responseCode and branches on it. The stream is closed only when write succeeds, because close is called on the line after write. Nothing ever calls disconnect on the connection. That holds for the normal return path and for the generic catch that reports a 405 "Connection failure" ErrorResult. Every request can therefore keep its connection, and sometimes its stream, open.

I'll wrap the write in use, so the stream closes even when write throws. For the connection, I'll declare a nullable HttpURLConnection before the try, assign it right after the cast, and call disconnect from a finally block. The variable has to live outside the try, because the finally block can't see httpsConnection. It stays null when the URL fails to open or the cast fails, as it does for a non-HTTP URL, so the null-safe call covers that case. I'm not adding disconnect to each return branch, because finally covers every return and the catch in one place. A test should check that disconnect runs on a 200 response, on another response code, and when the write throws, and that the non-https path still reports 405.